The bank-card binding screen in Activity_get_bankcard still calls helpers from the project's old naming. It masks card numbers with Utils.formatCardNumber and reads its request action strings through ActionConfig.getAction. Neighbouring classes have moved to a consistent set: Utils.maskBankCard for card masking, plus readable names elsewhere such as JSONObject and getString. This screen should use the same helpers, so it builds against the renamed code and masks card numbers the same way as the other card screens.

Today this activity takes the bankCardNums array and fills maskedCardNums through Utils.formatCardNumber. It shows the first card's masked form in cardNameText. The picker listener is attached only after the loop has filled every entry. In setup it reads verifyCodeAction and bankAction from string resources (R.string.get_verify_code_action and R.string.and_bank_get_action) through ActionConfig.getAction. The rest of the card-related code, such as CardInfoLoadTask and the reset handler, already masks card values with Utils.maskBankCard. The codebase is settling on one name per helper, so this file's calls probably no longer line up with the helpers that exist.

I'll keep the logic as it is and only point the calls at the current names. Card masking moves to Utils.maskBankCard in both places: the initial cardNameText value and every entry of maskedCardNums, so the label and the picker agree. The action lookups move to AppContext.getString, with the same resource IDs and the same fields. That means swapping the ActionConfig import for AppContext. The ActivityCollector and MyApplication imports stay. I'm not adding a wrapper that keeps the old names alive, because the other call sites are being moved directly and a shim would keep the two names side by side.

I should check that maskBankCard's output is fine for display in a picker, since formatCardNumber may have grouped digits differently. I also need to check that AppContext.getString returns the same strings ActionConfig.getAction did. A test should confirm that each entry of maskedCardNums equals maskBankCard of the matching raw number, and that cardNameText shows entry zero.